The cloud storage service picker no longer compiles now that the common base activity takes a type argument. Selecting past the maximum, one at a time or with select-all, must still show its limit toast, so the adapter has to build again without changing what users see.

In the cloud storage adapter, `toggleSelection` and the select-all path both cast `activity` with `as? CommonBaseActivity` to call `showToast2` with the limit message. `CommonBaseActivity` now needs a type argument, probably the view binding type that activities such as the used-packages screen expose through `binding`. The raw-type cast is therefore a compile error. The adapter never touches the binding and only needs `showToast2`, so a star projection, `CommonBaseActivity<*>`, is the right fit. Inventing a concrete type argument would be wrong, and so would pushing a generic parameter onto the adapter.

Because of erasure, the safe cast still checks only the class. Its behaviour stays as it is: a non-matching activity gets a null and no toast. I still need to check that `showToast2` does not depend on the type parameter. Other raw casts to this base class elsewhere need the same fix. A test should select one item beyond `maxSelectCount` and trigger select-all over the limit, and confirm each case shows its toast.